Adding a cricket match to the calendar from a schedule row creates a wrong event. The event start and end come from the icon and colour ids passed to the call, and the reminder field gets the match start timestamp. The event should start at the match start and last the master feed's event duration, with the reminder set that many configured minutes before. The response handler should also accept match data that may be null.

In `sendSchedule`, `CalendarEventInputParam` takes `eventStartDate = iconId` and `eventEndDate = colorId`, which are not times at all. It also puts `matchStartTimeStamp` into `time`, and the field meant for the reminder is probably `time`. I want the start to be `matchStartTimeStamp` and the end to be that start plus `cricketMatchEventDurationInMins * 60_000L`. The `L` keeps the multiplication in `Long`. `time` should become `cricketMatchEventReminderInMins.toLong()`. The item builder defaults both values to 0 when the master feed has none, so the edge case is an event with zero length and a reminder at start time. I keep the `iconId, colorId` signature so callers don't break, even though neither value is used any more. I also drop the `orEmpty()` calls on title and URL, so I still need to check that `eventTitle` and `eventUrl` now fit the param's types.

The new schedule item controller passes `DataResult<MatchData?>`, both from the feed data and from the score card load. So `handleResponse` must accept a nullable value. It already unwraps with `?.let`, so a success with null shows content without updating the match. Later failures now go through `viewData.handleFailure()`, which only calls `markLoadingFailed()`, so behaviour stays the same. A test should check the start, end and reminder values for a known timestamp and duration, and that a first-response failure stays silent.